The receiver in Interface breaks too easily. One short or malformed packet on the channel stops the background receive loop for good, so nothing arrives after it. Sending the same file UUID a second time also never delivers the second copy. Receiving should survive bad packets and deliver a repeated UUID each time. Packets that arrive out of order should still be rebuilt into the right positions.

Right now the receiver thread's try block wraps the whole `while (isRunning)` loop. The catch for IOException, NullPointerException and InterruptedException sits outside it, so any of those ends the thread. A short packet probably throws some RuntimeException while the header is parsed. Outside those three types, that escapes the run method completely. Either way the loop is gone, and the loop that posts TerminatePacketForReceivedFile sits inside the same try, so it is skipped and waiting receivers never learn the thread is dead. I'll move the try inside the loop. IOException and InterruptedException still mean the channel or thread is done, so those print and break. Other RuntimeExceptions only drop the bad packet and continue. I won't catch everything and keep going, because a dead channel would then spin forever. The termination posting moves after the loop so every exit runs it.

When a file completes, its tracker stays in `files`. A second send with the same UUID probably lands on that finished tracker and never completes again. So I'll remove `indexOfThisFile` from `files` once the bytes are gathered. The receive thread and callers of send and receive both create queues in M. A plain put can replace a queue that another thread just filled, so I'll use putIfAbsent; whether M is a concurrent map still needs a look. The tests should pin down three things. After a raw "hi" write, two sends of uuid00000001 each still arrive within 5000 ms. FileTracker, given packets 2 then 0, reports " 1" missing and keeps each packet's data at its own index.